Some system options are stored but have their rows hidden in the system options dialog. Examples are the one-tap scroller, the position map when that feature is unavailable, and save-to-camera-roll when that row is hidden. Closing the dialog with Done overwrites the stored values for these settings, including values that came back from a cloud backup, with stale ones. For example, a restored one-tap scroller location reverts. Settings the user never sees or touches in the dialog should keep their stored values after Done.

In SystemOption's setup, when a group is hidden, the code only calls setVisibility(View.GONE). That happens for the one-tap scroller group always, for the position map group when NtFeature.PositionMap isn't available, and for the save-camera-roll row in its branch. It never reads the matching fields from mDefaults. The visible branches do read them; the position map branch, for example, loads mPositionMapState from "DungeonMapState". The Done path probably writes every field back to the defaults no matter whether its row was shown. That means mOneTapScroller, mOneTapScrollerLocation, mOneTapScrollerDisplayDelay, mJumpEnabled, mPositionMapState, mPositionMapPos and mSaveCameraRoll go out with whatever they held before, which overwrites restored settings. I still need to check the save code to confirm this.

I could make the Done handler skip hidden groups. But that spreads visibility checks into the save logic. Loading the stored values into the fields even when the group is hidden keeps save unchanged, so the write becomes a round trip. I'll use the same keys and defaults the visible branches use. For the display delay that is the float scaled by 10 and cast to int. For the position map position, a stored 16 maps to 0 and anything else maps to 1. Both conversions need to mirror the save side exactly, or the round trip will drift; the 16 mapping especially deserves a look. The test should set OneTapScrollerLocation to 1, open the system options, call onDone, and assert the value is still 1.